IndexReader's perf-report path reads five system indices through bare numeric ids: 10003, 10203, 10411, 10001 and 10201. The same numbers are repeated in the debug log call for each read. Nothing in the code says which metric each number means. A typo in one place would go unnoticed and could easily differ from the matching log message. The same kind of literal id is spread across the other AMT service classes too. These reads and their logs should name the metric they fetch, with behaviour unchanged.

The perf-report routine in IndexReader has five independent try blocks, and each one calls GameAdaptionNative.readASMemoryData with an integer literal. If the result array has length 2 and its first element equals ErrorCode.OK's code, the block copies the second element into a PerfReport field. The 10003 block sets cpuRate, and the same value fills the CPU perf index with the load index fixed at 100. The 10203 block does the same for gpuRate, gpuPerfIndex and gpuLoadIndex. 10411 feeds curTemperature, 10001 feeds cpuFrameTime and 10201 feeds gpuFrameTime. Each catch logs the literal id again through AmtLogger.debug. The method returns ErrorCode.OK however many reads succeed.

The problem is readability and consistency, not behaviour. The numbers are protocol ids shared with native code, but only the field they feed hints at what they are. Each id is written twice, once for the read and once for the log, so the two copies can drift apart. The other services repeat the pattern. OppoAmtService and VaptPlatform check for ids in [10000, 12000). SharedMemManager matches group start ids such as 10000, 10200 and 10400. AdpfService special-cases 10400, 10415 and the config id 700.

My plan is to refer to the ids through named constants in the selfadaption package, a SystemIndexId holder, and a GameConfigId for the config ids. I use int constants rather than an enum because readASMemoryData takes an int, AmtLogger.debug formats with %d, and the ids also appear in range comparisons and switch cases. An int constant drops into each of those places unchanged. A switch case needs a compile-time constant, so GameConfigId.TARGET_FPS has to be declared static final with a literal initialiser. In IndexReader the names are CPU_AVG_URATE, GPU_AVG_URATE, TEMP_SKIN, CPU_FRAME_TIME and GPU_FRAME_TIME, and I use the same constant in both the read and the log. The import goes beside the existing SystemIndex import.

The other services change alongside. In OppoAmtService and VaptPlatform the range check becomes CPU_ALL_DATA up to GPU_COUNTER_END. In SharedMemManager the readRange bounds use the group constants. The upper bound for the ALL_GPU_COUNTER group stays the literal 11100 for now. In AdpfService, TEMP_ALL_DATA is redirected to THERMAL_STATUS_GOOGLE. Each constant has to hold exactly the value it replaces; otherwise a read silently hits a different slot and the failure only shows up as a missing field or a debug log. I need to check that the range bounds and group starts line up, in particular that GPU_COUNTER_END is 12000 and CRITICAL_THREAD_DATA_END_ID is 10610. The readRange bounds are exclusive on both ends, as the comment there says, so any shifted value changes which ids are read.

A test should pin each constant to its numeric value: CPU_AVG_URATE 10003, GPU_AVG_URATE 10203, TEMP_SKIN 10411, CPU_FRAME_TIME 10001, GPU_FRAME_TIME 10201, CPU_ALL_DATA 10000, GPU_COUNTER_END 12000, THERMAL_STATUS_GOOGLE 10415, TEMP_ALL_DATA 10400 and TARGET_FPS 700. It should also check that the range gates still accept 11999 and reject 12000 and 9999. With the native layer stubbed, it should confirm that each PerfReport field is filled from the intended id.